Searching the map screen for a place the suggestion service returns nothing for crashes the screen. It should instead tell the user the address was not found. The screen should also release the location client, map view and search services when it closes, and it should remember the term typed when the search is run from the keyboard.

In onGetSuggestionResult the code only checks that the result and its suggestion list are non-null, then reads all.get(0) right away. When the service returns an empty list, as it probably does for an unknown road name, that read throws and the activity crashes. The fix is to add an emptiness check to the same condition. Then an empty list goes down whatever path already handles a null result, which is probably where the "没有找到改地址" toast comes from; that path still needs a look. Guarding inside the branch instead would repeat the not-found handling. In the keyboard action handler, the typed text goes to requestSuggestion but is never stored in the keyword field. So later code that reads keyword probably sees a stale or empty value, and I assign it there too.

The activity also has no onDestroy. I add one that unregisters locationListener, stops locationClient, turns off my-location on baiduMap, and destroys mMapView, geoCoder and suggestionSearch before calling super, so none of them outlive the screen. The test should build the activity, enter "无名路", click search_bar, and assert that the latest toast is "没有找到改地址" rather than a crash.